The loader that decodes network and cosmetic ad-block rules by index is tied to an unrelated SVG render-state owner. Because of this, the ad-block spools cannot use it to fill their lazy rule lists. I want the loader to serve the ad-block spools directly. Each indexed read should still run the spools' repository step first, and a rule that decodes to null should still fail loudly.

Right now `IndexedRuleLoader` stores a `SvgRenderState` as its owner. On each call it runs `repository.open()` on that owner, then reads from `networkSpool` or `cosmeticSpool` depending on `kind`, and decodes the record with `AdBlockRuleCodec`. The spools and the repository hook actually belong to `AdBlockSpools`, and there the repository is run through `invoke()`, as its start path already does. So I retype the field and the constructor to `AdBlockSpools` and call `repository.invoke()` in both branches. I reword the comment so it no longer names `open()`. The local variables keep their `svgRenderState` names, which is misleading, but the behaviour does not depend on them. The null handling stays as it is: an `IllegalArgumentException` with "Required value was null.", so callers always get a rule.

In `AdBlockSpools`, the lazy lists switch from `SpoolRuleReader` to `IndexedRuleLoader(this, 0/1)`, wrapped by `w5.c_2.of`. What that wrapper does is unclear to me, so I need to check what it adds. The spool's writer field there is now `output`, and I should look for other users of `RecordSpool` that need the same rename. Tests should pin down three things: after start, reading an index from each list decodes the right rule; a read after the spool is closed surfaces the `IllegalStateException`; and a null decode throws instead of returning null.